The weather worker test still starts Koin with the old standalone `weatherModule`. That set no longer matches the definitions the app's start actually registers. The test should resolve the worker's dependencies from the same modules the launcher uses, so it exercises the real wiring.

Today the CurrentTempWorkerTest @Before starts Koin with `androidContext(app)` and the single `weatherModule` from `easy.launcher.weather`. The other feature tests in this change drop their per-feature modules the same way. They now build their graphs from `loopModule` over dispatcher cases, plus `loopAnalytics` or `startGapsModule` where needed. So the weather definitions the worker needs probably now come from that start path, and the old import no longer reflects them.

I use the same trio the hourly weather activity test uses. That is `loopModule(ModuleInitializer(29))`, which that test describes as the weather module, ModuleInitializer's default case, then `loopModule(LauncherTaskDispatcher(14))` for the launcher's view models and services, and `startGapsModule` for the saved-cities DAO. I keep both weather tests identical rather than picking a smaller subset, so they can't drift. The imports change to match. The @After teardown stays as is. The worker test should still produce its expected ListenableWorker result using LocationServer and WeatherServer, with no missing-definition errors from Koin.